The code that works out which site a request belongs to is inconsistent. Services call differently named accessors for the same thing: some use getCurrentSite(), others getSite(). Services that flag a site's global settings for refresh also use different calls (refreshSite, markSiteChanged). Readers cannot tell whether these behave the same, and new code keeps copying whichever name it finds nearby. The client, region and stat services should all read the request's site the same way, so site-scoped lookups, deletes and rate-limit counts resolve the same site everywhere. Behaviour must not change.

In this client service every site-scoped operation reads the site from SiteContext.getCurrentSite(). That covers fetching and setting a client's rate limit, block, unblock, reconnect, and the AP-wide sweep that disconnects active clients. It also covers deleteBySite, which removes all clients of the site, and the per-site cap of 3000 rate-limited clients that is checked when a client with no previous setting gets its first non-zero limit. The value only ever feeds getClient, getSiteAdoptedAps, refreshLifeClientStatByClientMac, getClientRateLimitCount, sendRateLimit and clientRepository.findBySite. So this file has no site logic of its own. It just asks the context which site the current thread is working on.

The problem is project-wide. A sibling ClientService and StatService call SiteContext.getSite() for the same purpose. RegionServiceImpl calls getCurrentSite() and refreshSite(). The other ClientService calls markSiteChanged() after unblocking. These are several names for two ideas: "the site bound to this thread" and "this site's global settings need refreshing". I am settling on SiteHolder, with getThreadSite() for the first idea and needRefreshGlobalSetting() for the second. The read name says plainly where the value comes from, which helps at call sites that pass it into repository queries. In this file only the first idea appears, so every getCurrentSite() call, plus the import, becomes SiteHolder.getThreadSite().

One alternative is to keep SiteContext and make its extra methods delegate to one implementation. That would still leave several spellings in use, and the drift would carry on. Another is to pass the site explicitly into each public method. That would change the service interfaces and every caller, which is far more than this cleanup needs. A straight rename of the calls across the services, done together, keeps signatures intact and leaves a single way to ask the question.

What I have to check is that getThreadSite() returns exactly what getCurrentSite() and getSite() returned, including null when no site is bound. In this file most operations pass the site straight to getClient without a null check. So if the new accessor threw instead of returning null, or fell back to a default site, the "client not exist" responses and the deleteBySite behaviour would quietly change. The other ClientService does guard against a null or empty site and returns SITE_ERROR. Those guards only keep their meaning if the null semantics match, so I will confirm that before swapping.

Beyond the files I am already touching, any other caller of the old SiteContext methods needs converting in the same pass, or the build will break if the old class goes away. It is probably worth a project-wide search for SiteContext to be sure nothing is left. The line-wrapped call inside the disconnect loop needs care so the chained call still reads getThreadSite().

For tests, I want to bind a site to the thread and confirm several things. Block, unblock, reconnect and the rate-limit get/set resolve the client by MAC within that site and not another. deleteBySite removes only that site's clients. The 3000 cap counts only that site's limited clients. With no site bound, the calls should return the same responses as before. A region test should confirm that saving a default region still triggers a refresh for the right site.